The image-reader wrapping in ChannelHandler and the imaging types it works with are hard to follow. Its methods are named b, d, e, g and j. The reader type is called Matrix and the image type PendingSession, although they are an image reader and the images it hands out. Anyone reading the camera code or its tests has to trace each call to find out what it means. I want these types and methods to carry plain names that say what they do, such as getting the image format, acquiring the next image, or setting an image-available listener. Behavior must stay exactly the same.

ChannelHandler implements the reader interface J_2 and takes a listener type I_2. When it wraps a reader, the payload is a Matrix and every method delegates to it: width, height, surface, close, b, d, e, g and j. acquireLatestImage and g fetch an image from the Matrix. If one comes back non-null, they call Preconditions.checkState with a false condition, so a stale pending request is reported instead of an image being returned. j wraps the caller's listener in a ListenerRelay with tag 8 before passing it on. Separately, kind 4 holds a PendingSession and closes it in onError. The behavior holds together; the names don't. A reader called Matrix and an image called PendingSession suggest the wrong things, and single letters in tests say nothing.

I'm going to rename rather than wrap. Adding descriptive aliases next to the letter methods would leave two names for each operation and keep the interface hard to read. Matrix becomes ImageReader, PendingSession becomes ImageProxy, I_2 becomes OnImageAvailableListener and J_2 becomes ImageReaderProxy. On the interface, b becomes getImageFormat, d becomes clearOnImageAvailableListener, g becomes acquireNextImage and j becomes setOnImageAvailableListener. The delegation bodies stay as they are apart from the names. The relay keeps tag 8, and the checkState path on a non-null image doesn't change. The kind 4 branch of onError only changes its cast and comment; other kinds still ignore errors.

The one real decision is e. It returns the underlying reader's max-images count, so on the reader class it should be called getMaxImages. But ChannelHandler already has its own getMaxImages, and the existing test expects it to return 1 for a reader built with 4. If the interface method took the same name, the two would collide and the wrapper could only answer one of them. So on the interface I'm naming it getReaderMaxImages, which delegates to ImageReader.getMaxImages. ChannelHandler.getMaxImages stays separate and keeps returning its own value. Mixing these two up is the main way this rename could change behavior, so I'll double-check it.

The other names need to be checked against the interfaces ChannelHandler already implements: StreamHandler, Resolver, ListenableFuture, Subtitle, RemoteCall, h0_2, Result and ConfigReader. It also has a close that serves more than one role, so a new name must not clash with a method that has a different meaning in one of those. The close method keeps its name and just delegates to the renamed reader type.

This can't be done in one file. The declarations of the imaging types and of the androidx camera impl interfaces need renaming, and so does every other class that implements or calls J_2, I_2, Matrix or PendingSession. That probably includes whatever ListenerRelay forwards into and anything that builds a ChannelHandler around a reader. I still need to search the project for these, since a missed implementor would fail to compile or, worse, keep an overload that no longer overrides anything. The imports in the camera test also have to switch to the new imaging names.

For tests, the existing reader-wrapper test should keep every assertion and only use the new names. It checks 640 by 480, YUV_420_888 from getImageFormat, 4 from getReaderMaxImages and still 1 from getMaxImages. It checks the shared surface, and that both acquire methods return null with no image pending and throw IllegalStateException once one has arrived. It checks that the listener is called with the wrapper itself, that clearOnImageAvailableListener clears the reader's listener, and that close closes the reader. The kind 4 test should keep showing that onSuccess leaves the ImageProxy open and that onError closes it.